The purifier panel tests prove less than they seem to. The card check taps an inner view, `card_chuxia_device`, not the card. So it only shows that this one child reacts, while a user taps the card anywhere.

There is also no test for the classic device list. Nothing confirms that tapping a Suez purifier card there opens the Suez panel. A break in that link would go unnoticed.

Wanted: the card tests tap the card itself, and a test checks that a Suez card in the classic device list opens `DevicePanel_Suez_WaterPurifySuezActivity`.

The per-series card test in `FullPurifierPanelsTest` inflates a card for each bean and checks the shown value, falling back to `vt_jing_temp` for heating purifiers. It then taps `R.id.card_chuxia_device` and expects the bean's device id in `opened`. That tap only exercises whatever listener is on that child. A card is tapped as a whole, so I want `view.performClick()` on the card's root. If the root carries no click handling, `performClick()` does nothing and `opened` stays empty. The existing `assertEquals` then fails, which is exactly the signal I want.

The classic device list is a separate path. I think `DeviceAdapter` does not navigate by itself. It reports `(bean, series, deviceId)` through `setOnDeviceClickListener`, and the host turns that into `StartDetialOperate().toDetail(series, false, bean, activity, deviceId)`. I could drive the real home screen fragment, but that pulls in far more setup than the question needs. The question is only whether a Suez card's tap reaches the Suez handler by its series.

So the new test will:
- build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`;
- give `DeviceAdapter` a single bean from `PurifierPanelHarness.dataBean("PUR-SU", "Suez")`;
- wire the click listener the way the list does.

A `RecyclerView` creates no children until it has a layout manager and has been measured and laid out. Because of that, I set a `LinearLayoutManager`, make it the content view, and measure and lay it out at 1080 by 1920. Then I click child 0.

The test should pin two things:
- `shadowOf(list).getNextStartedActivity()` is not null, with a message saying the card opened nothing;
- its component class name equals `DevicePanel_Suez_WaterPurifySuezActivity`.

Checking the class name, not just that some intent was fired, is what catches a series being routed to the wrong handler.

New imports are needed for `LinearLayoutManager`, `StartDetialOperate`, `DeviceAdapter` and `Robolectric`. I still need to check a few things:
- whether `FragmentActivity`, `ArrayList`, `assertNotNull` and `shadowOf` are already imported in this file;
- that the test's module can see `DeviceAdapter` from the home module;
- whether `toDetail` needs any handler registration that the class's existing setup does not already do for the Suez series.